Several names in the playback controller do not match what they do. The cached value called a total duration is really the course's version number from the version file. The "add listener" methods replace a single chat or doodle callback instead of adding one. Callers read these names wrongly. Rename them so they match the real behaviour, without changing that behaviour.

`getTotalDuration` reads `VersionFileManager.readVersion(courseId)` into `cachedDuration`. It reads the file again only while that value is negative, so the value is a version and has nothing to do with duration. I am renaming them to `getVersion` and `cachedVersion` and keeping the lazy, retry-while-negative logic exactly as it is. `addEventListener` and `addStateListener` pass their argument to `TrackManager.queueChatEvent` and `queueDoodleEvent`. Those call `setCallback` on a single reader thread, so each call overwrites the last one and nothing is queued. Naming them `setChatCallback` and `setDoodleCallback` along the whole chain says that plainly. It is also more specific than the generic listener names.

This is a rename only, so every caller has to move with it: the player activity, the controller test, and `TrackManager.reset`, which attaches the saved callbacks again. Anything still calling `getTotalDuration` needs checking, since it probably treated a version as a length. While I am in these files I am also tidying the related local names in `TrackManager`, `ReaderThread` and `VersionFileManager`. The existing test should keep passing with the new setter names. That confirms the chat and doodle callbacks still receive their entries.